TalkService's description comment sits inside the class body, above the TAG field, so documentation tools attach it to the wrong element. The comment in onStartCommand also wrongly says the polling loop's condition is false on entry. Both comments should correctly describe the code.

The class-level Javadoc for TalkService sits inside the class body, just above the TAG constant. That makes it document the field, and the class itself has no description. I will move the block above the class declaration and below the existing Chinese line comment, keeping its wording. In onStartCommand, the comment before setIsStop(false) claims the loop condition is already false on entry. That contradicts the call under it: clearing the stop flag before the thread starts is what lets the loop run. I will rewrite it to say the loop runs on entry.

Neither edit touches executable code, so behaviour stays the same. The polling loop's actual condition is in the runnable, and I should check that it really tests the stop flag the way the new wording implies. A test adds little here beyond confirming the class still compiles.